The save dialog shows the measured width and height, but it receives them through its constructor. When the system recreates the dialog, for example after a configuration change or process death, those values are lost or restoring crashes. The dialog should survive recreation and still show the same measurements.

Today SaveDialog takes width and height as constructor parameters, and create() simply calls that constructor. When the fragment manager restores a DialogFragment, it reinstantiates it through the no-argument constructor. A class with only a two-argument constructor cannot be rebuilt that way, so restoring either fails or loses the values. The standard fix is to put the values into the fragment's arguments bundle, which the framework saves and restores with the fragment.

I'll give SaveDialog a plain no-arg constructor. width and height become getters that read requireArguments().getString("width") and "height". That makes them nullable, so the places in the dialog that use them still need a look. create() stays the only factory and fills the bundle with bundleOf, so callers keep calling SaveDialog.create(width, height) unchanged. I'm keeping the getters lazy rather than reading the bundle in onCreate so there is no extra state to manage. A test should recreate the dialog and check that the width and height it shows survive.